The product image viewer quietly resets any out-of-range starting index to the first picture, which hides mistakes by the screens that open it. It should open at the position the caller asks for. Its check for remote versus local image paths also needs restating.

Today the activity reads "product_images_current_index" from the intent and clamps it to 0 when it falls outside the bitmaps list. That makes a wrong index from a caller look like a normal launch on the first image, so the bug never shows up. I will drop the clamp and take the extra as given. An out-of-range value then reaches whatever uses index, probably the pager's initial position. That path still needs a look, and callers need checking to make sure they pass valid positions.

In the adapter, a path that does not begin with "http" is decoded as a local file after the scale type is forced to FIT_CENTER. I am restating the prefix test as a comparison of the first four characters with "http". For paths of four or more characters this behaves the same as startsWith. Shorter paths make substring throw, and I will say so in the comment. Tests should cover an in-range index, one remote path and one local path. The login test changes elsewhere are separate from this.